The API singletons are reached from Kotlin in two ways: through a `getInstance()` function (on `PayApi` it is even spelled `getInsance()`), and through an `instance` field. Callers should use one idiomatic Kotlin property access. This keeps call sites consistent and stops the helper names from drifting apart and being misspelled.

Today the `ContactApi` companion holds both a `@JvmField val instance` and a `fun getInstance() = instance`. Its `init` block fills `instance` from `VoltooApi.getInstance()`. Kotlin callers such as the two calls in `ContactDescActivity` (`updateContact` and `createContact`) go through `getInstance()`. That duplicate accessor is noise. The same pattern probably repeats on `GoodsApi`, `OrderApi`, `ExpressApi`, `UserApi`, `PayApi` (with its misspelled `getInsance`) and `OrderCreateManager`. I want a plain `val instance` on each companion, and the helper function dropped.

Dropping `@JvmField` turns `instance` into a real Kotlin property. That changes how Java sees it: Java would now need `Companion.getInstance()`. So I need to check whether any Java code still reads these fields. The activity calls, the companion initializer and every test helper must all switch to `.instance`, `VoltooApi` included. Behaviour does not change, because the same proxy is still created once in `init`. The existing `ContactTest`, `OrderTest` and `OrderCreateTest` suites should still compile and pass against the renamed accessors.